The login and provider-refresh screen model no longer builds against the rest of the app. The app singleton, the repository result type, the EPG stats value and the saved-connection model have all moved on, and this class still uses their older shapes. Until it is brought in line, the app cannot compile, so login and refresh cannot be used. It should work as it did before: Xtream and M3U login, detection of Xtream-style M3U links, and playlist/EPG refresh with status, counts and timestamps saved on the connection. It should use the current APIs and keep the same user-facing messages.

The view model reaches its preferences through `XStreamApp.instance()`. Its `when` blocks over `Result` handle only `Success` and `Error`. It reads the channel count from the EPG stats with `stats.c()`. When it copies a `SavedConnection`, it writes the refresh message into a field called `lastStatus`. None of these match the surrounding code any more. Elsewhere, `HomeFragment` reaches the repository with `XStreamApp.instance.preferencesRepository`, so `instance` is a property, not a call. The other mismatches are compile failures of the same kind, and I should fix them all together.

The biggest one is `Result`. It has a `Loading` case, so every `when` used as a statement over a sealed type has to be exhaustive. There are three of them: Xtream-link detection in M3U login, plain M3U login, and Xtream login. I add a `Result.Loading -> Unit` branch to each. I considered mapping `Loading` to a loading `LoginState`. I don't: these calls are suspend functions that hand back a finished result, and the screen already shows its busy state before the call. Treating `Loading` as a no-op keeps the state unchanged. In the detection path, the early `return` after the `when` still runs, so a detected Xtream link is never loaded a second time as a plain M3U. An `else` branch would also compile, but it would hide any case added to `Result` later, so I name `Loading` explicitly.

For the EPG stats, `getEpgStats()` probably returns a pair whose first element is the channel count, so `stats.first` gives the same "EPG OK: N channels" text. I should check the repository signature to confirm which element holds the channel count before relying on it. The null check and the catch-all that fall back to "Playlist OK; EPG unavailable" stay as they are.

The connection model now calls the status field `lastRefreshStatus`. It is written in three places: the M3U refresh, the Xtream EPG-only stamp, and the Xtream playlist refresh. I rename all three and keep the message strings and the timestamp and count logic the same. That includes keeping the old counts and playlist time on an EPG-only M3U refresh, and keeping the old EPG time when no EPG URL resolves. Anything else that reads the old field name, such as the playlist manager UI, still needs a look, but that is outside this class.

Tests should cover these paths. Successful and failing Xtream and M3U logins should produce the right `LoginState`, and a friendly error message on failure. A detected Xtream M3U link should emit exactly one state update. An M3U refresh should store "EPG OK: N channels" with the count taken from the stats, or the unavailable message when the stats are null or throw. An Xtream EPG-only refresh should stamp only the EPG time and the provider-driven status. A playlist refresh should store "Playlist OK" with the live, VOD and series counts.